The Code402 interceptor, like several other cloud interceptors, reaches into OkHttp objects through short internal names such as `preResponse.c`, `originalRequest.b()` and `requestBuilder.c.f(...)`. These are unreadable, tie the code to one OkHttp build's internals, and will not compile against the standard OkHttp API. The interceptors should use OkHttp's public API and keep their current behavior.

Right now the interceptor reads the status through the field `preResponse.c` and returns the first response unless it is 200. On the retry path it makes a builder with `originalRequest.b()`, writes CLOUD-KIT-TIMESTAMP and CLOUD-KIT-SIGN through `requestBuilder.c.f(...)`, and builds with `requestBuilder.a()`. I am reading these as `code()`, `newBuilder()`, `header(name, value)` and `build()`. The key point is that `f` has to map to `header`, which replaces a value, and not to `addHeader`. The original request already carries a timestamp and a signature, so appending would send two of each and the server's check would probably still fail.

The same conversion is needed in the other interceptors: the 301 host replay, encryption, host replacement and routing. Between them they should switch to `url()`, `body()`, `method()`, `addHeader()` and `okio.Buffer`. A test should give the chain a 200 response that triggers the replay, then check that the replayed request has exactly one CLOUD-KIT-TIMESTAMP and one CLOUD-KIT-SIGN, each holding the new value.